Toast messages across the app still go through the old `ToastUtils` helper in `app.core.slot.toast`. That includes the permission rationale shown by `ShowRationaleAction` and the purchase error messages. All toast calls should move to the shared common toast utility so that user-facing messages have a single place of behaviour. The text users see must not change.

Today both callbacks in `ShowRationaleAction` build the rationale message the same way. They format string `ajv` with `au_` and call `ToastUtils.show(target, msg)`. The `Intrinsics.stringPlus` result is thrown away, so `msg` is exactly what gets shown. The need is not a bug in this class. The old slot-level toast helper is being retired in favour of `Toaster` in `app.core.common.toast`, and every caller has to follow. `ShowRationaleTask` and `PurchaseLambda` make the same swap.

The least risky approach is a like-for-like swap: change the import and call `Toaster.show` with the same context and message, leaving the formatting untouched. I am not wrapping or re-exporting the old helper, because a single entry point is the whole aim. I still need to check that `Toaster.show` accepts the same (context, String) pair and behaves the same way, including whether it must run on the main thread. Any remaining `ToastUtils` references elsewhere also need a search. A test should confirm that both callbacks show the formatted rationale text through the new utility.